When port 8080 is busy, the server jobs test's setup keeps retrying to bind for about a minute before it gives up. The build stalls and the real cause is hidden. Setup should start the server once and fail right away with the bind error.

Right now setUp loops around DiaryServer.start(8080). It catches BindException, sleeps 100 ms and tries again, and rethrows only once the counter passes 600. So a held port costs roughly a minute before the test reports anything. The comment says another build may hold the port briefly. But the loop treats any lasting conflict the same way, and that includes a server that an earlier test in the same run never released. I would rather see that at once than have it absorbed by a silent wait. I'm cutting the loop back to a single start call and dropping the now-unused BindException import.

I considered shortening the retry or binding to a free port instead. The client side probably builds URLs against 8080, so changing the port would reach beyond this setup. Keeping the fixed port with a plain call is the smaller change. I still need to check that teardown stops the server, so that consecutive tests in the class don't collide on the port.

This sits alongside the wider test tidy-up, where helpers like db and user become static in DayScreensTest for reuse. Nothing there affects the server start.

A test should pin down that setUp throws promptly when 8080 is occupied. The jobs tests should still pass when the port is free.